Orbiting the 3D view by dragging the mouse accelerates the longer the drag lasts, so precise camera control is hard. The project's input handlers also need to match the newer libGDX scroll callback, which passes float X and Y amounts, so that mouse-wheel zoom keeps working.

In `TargetCamera.touchDragged`, the movement is computed as the current pointer position, with Y flipped, minus `lastClick`, then scaled and passed to `orbit`. `lastClick` is never updated during the drag. Each event therefore orbits by the total distance from the press point instead of by the step since the last event, and the rotation builds up. The fix is to reset `lastClick` to the same flipped coordinates right after calling `orbit`, so each call only sees the incremental delta. A test should check that two drag events of equal size give two equal orbit steps, not a growing one.

Scrolling is the other part. The input-processor interface now declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int)` no longer overrides anything. I switch to the new signature and call `advance(-amountY)`, which keeps vertical-wheel zoom as before and ignores horizontal scroll. The other processors need the same signature change.